The job tests for the cash register each carry their own copies of the same small helpers: fetching the application, seeding an element of a given type from tag/value pairs, draining the main looper, and digging the first EditText out of a dialog. Several job test classes repeat these with slightly different names and signatures, so a fix or improvement in one copy never reaches the others. The helpers should live in one shared place that every job test uses, and the per-class copies should go. What the tests check and how they behave should stay the same.

Today CashRegisterJobsTest has its own app() that casts RuntimeEnvironment.getApplication() to FrameWorkApplication. It also has create(type, values...), which builds an Elmt of that type, fills its data values pairwise and calls createElmt. A recursive editText(View) walks a view tree for the first EditText, and enter() idles through shadowOf(Looper.getMainLooper()).idle(). ElementSearchJobsTest and ToolsJobsTest carry near-identical copies of app(), idle(), a menu walker, a dialogClick and a generic all(View, Class, List) collector. AppRun already serves as the shared driver for starting the app, clicking by text and following intents. The duplication is the problem. Nothing is broken at runtime, but the copies drift, and each new job test would copy them again.

The plan is to move these helpers into AppRun as public statics. That covers app(), idle(), add(type, tagValues...), dialogClick, menu, and a typed first(View, Class). Each test then drops its private copy. I prefer a generic first(v, kind) over moving editText as it is, because the other test already needed the same walk for other view types. One typed lookup covers both uses without another near-copy. An abstract base test class would also work. AppRun is already the thing every job test calls, though, and static imports keep call sites short. I also add a static import of AppRun.app so existing app() calls in the assertions still compile unchanged.

In this file, every create(...) becomes AppRun.add(...) with the same arguments. The two places that search a dialog's decor view for an EditText use AppRun.first(..., EditText.class). The looper idle in enter() calls AppRun.idle(). The now-unused imports go: Looper and FrameWorkApplication. ViewGroup and View probably stay only if something else in the file still uses them, and I need to check that rather than assume. RuntimeEnvironment may also become unused here, and I need to check that too.

One subtlety is the local menu(Activity, String) helper in this class. AppRun.menu builds the menu through onCreateOptionsMenu. This class's version calls onPrepareOptionsMenu, because CashRegister apparently fills its items, such as "Tools", there. Swapping it for the shared one would silently find no entry and throw "no menu". So I keep the local helper and give it a comment explaining why it differs, so nobody "cleans it up" later.

On edge cases, first() must keep the old semantics. It returns the first match in depth-first order, checks the root itself, and returns null when nothing matches. Its javadoc notes it ignores visibility, which matches the old walk. add() must keep the pairwise loop stepping by two, the same Elmt construction, and createElmt(e, true), so seeded data is identical. An odd-length argument list still fails the same way it did.

No new behaviour needs a test. The existing job tests are the check. ringUpASale, linesAtZeroAreDeletedAndTheTotalFollows, ticketsAndPayments, addAndEditCategoriesAndProductsFromTheRegister and lowStockPostsTheNotification should all pass unchanged against the shared helpers. The notification test in particular should still read "2" back from APP_DisplayQuantityNotificationValue after typing it into the dialog's EditText found by first(). The other job test classes, including ToolsJobsTest and ElementSearchJobsTest, need the same switch so their suites stay green.